SetUtils is a static-only facade, but its methods forward to two different in-house helpers, ReadOnlySets and CollectionsKt. It should forward every call to Kotlin's standard set functions instead, so the project relies on the standard library rather than duplicate helpers.

Today SetUtils extends SetBuilders. Its emptySet and optimizeReadOnlySet delegate to ReadOnlySets, and setOf(T) delegates to CollectionsKt, which is why the class comment names both. This fits a wider move toward the Kotlin standard library: elsewhere the ValuePair and Tuples.pairOf usages are being replaced with kotlin.Pair and TuplesKt.to. I plan to import kotlin.collections.SetsKt and call its emptySet, setOf and optimizeReadOnlySet directly. The public signatures and @NotNull annotations stay as they are, so callers are unaffected.

Since this is a static facade, swapping the delegation target is the least intrusive option. Rewriting callers to use SetsKt directly would touch far more code. The class comment needs updating to name SetsKt. Whether ReadOnlySets and the set helpers in CollectionsKt still have other users needs a look before removing them. Tests should pin down that emptySet is empty, that setOf holds exactly the one element, and that optimizeReadOnlySet keeps the contents of its input.